The email-binding activity tells server responses apart by comparing the request type with bare integers: 212, 213 and 201. The login, forget-password, phone-binding and game-gift screens do the same with their own numbers. Nothing says what each number means, and a typo would go unnoticed. These checks should use the same named request codes everywhere, so the handlers read clearly and stay consistent. Behaviour must not change.

In FgLoginBindingEmailActivity, requestSuccess reads data.getRequestType() and checks it against 212 (send email), 213 (validate email) and 201 (bind email). On code 1000 it disables the verification-code button and starts the countdown, calls showNext(), or finishes the binding. The meaning of each branch only shows through the comment or the action it takes. The same numbers repeat across other activities: 212 and 213 in the forget-password screen, and 101, 102, 103 and 104 in the login screens. That is where mistakes creep in.

I'll point each comparison at a shared FGRequestCode class in com.fg.platform.constant. Per-class constants would only scatter the duplication again. The values must stay exactly 212, 213 and 201 here, and must match whatever the actions send, so the action classes that set these types probably also need a look. Constants used in switch cases, such as FG_REQUEST_CODE_LOGIN_MEMBER, must be compile-time static finals. The other activities change the same way. A test should check that each constant equals its old literal and that each branch still fires for the same request type.